The My Library menu decides whether to show the offline podcasts entry through an unclear preference call, `PreferenceManager2.r().globalSettings`, which no longer matches how global settings are read elsewhere. Point this check at the named global-settings flag so the podcast entry still shows for the right users.

Today the list always gets all tracks, offline tracks and play history. The offline podcasts entry, built as `PlaybackSourceState(3, 32, ...)`, is added only when `user.isDeviceRegistered` is true or when `PreferenceManager2.r().globalSettings` is truthy. The code doesn't say what `r()` returns, and it reads `globalSettings` as a plain Boolean, so it is unclear which setting actually controls the entry. Other callers are moving from similar vague calls to `getGlobalSettings()` plus a named query, so this call site should match them. Keeping `r()` would leave the one odd path behind.

I will read through `getGlobalSettings()` and call the named query `isLyricsEnabled()`. I should still check against the preference API that this is the setting the comment means by "the global setting". The `||` short-circuit and the item order stay as they are. Tests should cover three cases: a registered device gets the podcast item whatever the flag is, an unregistered device gets it only when the flag is on, and it is absent when both are false.